In the search screen, tapping a result after typing a filter can open the wrong resident's details, because the tap is matched against the unfiltered list. The details screen should open for exactly the resident tapped, receiving that resident's patient and hospital ids.

Right now onItemClick reads mlist.get(position) to get the hospital and patient ids. mlist holds every resident, but once the search text filters the adapter, the visible rows are a subset. The same position then points at a different entry in mlist, so the wrong person opens. I'll ask the list itself with parent.getItemAtPosition(position) and cast the result to SslistBean.ResultBean.ListBean. That goes through the adapter's getItem, so it follows whatever the adapter is currently showing, and it also copes with any header offset.

The other option is to keep a second filtered copy in the activity. That would duplicate state that can drift from the adapter, so I'd rather not. This only works if the adapter's getItem returns the filtered ListBean and not, say, null or the full list, so I need to check that.

I'm also renaming the patient extra from "huanzheID" to "patientId". PatientDetailsActivity probably reads that key, since the other resident list uses patientId, but I still need to confirm it. The hospital extra keeps the key "hospitalID".

A test should filter the list, tap a row, and assert that both extras match that visible row, not the row at the same index in the unfiltered list.